The image-loading code in HomeTopicsAdapter chains single-letter Glide calls such as c, a and j. These are hard to read and do not match the rest of the codebase. Rewrite the topic image request with Glide's readable API. The loaded image, placeholder and rounded corners must stay exactly the same.

Right now the topic image is loaded through Glide.c(context).a(url).j().a(transformations).a(placeholder).a(imageView). The overloaded a calls mean different things depending on their argument: a URL, a transformation array, a drawable resource, an ImageView. That makes the chain hard to follow and easy to misuse. The same kind of chain runs through several other adapters and activities, which are moving to with, load, asBitmap, transform, placeholder and into. I want this adapter consistent with them. Each call maps one to one, so I keep the order and arguments unchanged: the BitmapTransformation array with RoundedCornersTransformation(context, 4), and default_rectangle_holder as the placeholder.

The isActive gate and the BaseDownloadActivity cast stay as they are. So does the behaviour where a recycled holder keeps its old image when the activity is inactive. The file's Glide-related imports probably need a look as well. A test should confirm that the request still applies the placeholder and the 4-radius rounding and loads into ivImg.